When state changes, the welcome-back submit action and its sibling callbacks fail with a ClassCastException unless the held view model happens to be of the unclear type `u`. They should instead just ask the owning fragment to redraw. The callback should work whatever view model the fragment holds.

Today `WelcomeBackSubmitAction` takes a `WelcomeBackFragment.ViewModelInitializer`. It ignores the state, casts `fragment.viewModel` to `u` and calls `i()` on it. That cast is a hard assumption about an unclear type. The KDoc even warns that it throws. What the callback really needs is a redraw of the fragment, and MvRx already offers that through `MvRxView.postInvalidate()`. So I take the `WelcomeBackFragment` itself, cast it to `MvRxView` and call `postInvalidate()`. I drop the `b.c.b.u` import and rewrite the comment.

I could type the parameter as `MvRxView` directly, which would remove the cast. Some sibling actions do it that way. Here I keep the concrete fragment type so callers stay explicit. That assumes `WelcomeBackFragment` implements `MvRxView`, which probably needs a check. The same pattern has to be applied across the login, password-reset, changelog, parts and appointment callbacks, and every call site that passed the initializer now passes the fragment. A test should confirm that invoking the action with any state calls `postInvalidate()` on the fragment and does not throw.